Every place that looks up a user in the room's live-user map casts the result to UserLiveInRoom by hand. The casts are noise and hide any mistake about what the map holds. Lookups should read as plain typed calls, with no change in behaviour.

Today the mic-list code runs getUserLiveMap().get(user.getUid()) and casts the result to UserLiveInRoom. It then relies on the entry existing, as the comment above it states. The same cast-then-use pattern appears in the mic adapter, the mic seat control utility, and the play and look room activities. A cast like this is only needed when the map is raw or typed more loosely than its contents. So the real fix is probably for getUserLiveMap to declare its element type, and I still need to check that declaration. Once the map is typed, every cast is redundant, and I drop them all together so no caller keeps a stale one.

Dropping a cast does not change what get returns, including null for a missing key. The existing assumptions that the entry exists stay exactly as they are, and the one null check in the look room activity still works. I should confirm that the keys passed in, such as getUid(), getUserId() and getRoomId(), box to the map's key type so lookups still hit. A test or a clean build should show the same entries are returned as before.